The ring item's code has a little clutter that makes it harder to read. It casts to LightningBolt in two places where the factory call already returns that type. In the attack-strength clamp, a local called x holds the 100000000 floor, and x is also the name of a coordinate used elsewhere in the same class. Clean this up so the code reads clearly, with behaviour left exactly as it is.

Right now the ring builds lightning bolts in two places. One is the AoE kill path, where the bolt goes at the target's position. The other is the self-strike path, where the bolt goes at x, y, z and is made visual-only with m_20874_(true) before being added. Both call EntityType.f_20465_.m_20615_ and wrap the result in an explicit (LightningBolt) cast. The field's type parameter probably already makes the return a LightningBolt, so the cast is noise. I'll drop it and keep the assert and the call order, since the comment says the visual-only flag has to be set before the bolt is added. I should check that the cast really is redundant by confirming that this still compiles without it.

In the tick logic, a local int named x holds 100000000. Any player.f_20922_ below it is raised to it, and anything above is left alone. The name x is confusing because the same class uses x as a coordinate. I'm renaming it to floor to match the existing comment and the same pattern in the combat cane. The comparison direction stays the same. Nothing here changes behaviour, so no new test is needed; a build confirming the cast removal compiles would be enough.